The template segment transfer object is internal, so the new segment-group and iteration-group models elsewhere in the package cannot build themselves from it. Those models need to decide what kind each child node is from that node's id, which follows the "underarmour:<entityId>:<unique id>" key form. Without this, template trees cannot be converted into typed nodes.

Today TemplateSegmentTypeTO is marked internal. It carries an id in every constructor, plus nullable fields such as name, instructions and iterationRule. The new TemplateSegmentGroup needs to accept it, and TemplateIterationGroup now takes it as its child. Both are public data classes, so the type they expose must be public too. That is why I am dropping the internal modifier instead of wrapping the object. TemplateSegmentGroup sorts each child by checking whether its entity kind starts with UacfTemplateSegmentGroup.entityId, UacfTemplateIterationGroup.entityId or UacfTemplateSegment.entityId. It should not have to repeat the id parsing for each check, so I am putting a read-only entityId property on the transfer object itself.

The id is a KeyBuilder key, "underarmour:<entityId>:<unique id>", so the kind is the second part when the id is split on ":". If an id has no colon, getOrElse(1) returns an empty string instead of throwing. That empty string matches none of the three prefixes, and the group's else branch drops the child. A test should pin down a well-formed id, an id without a colon, and a child of an unknown kind being dropped. I also need to add the Gson Expose and SerializedName imports that the annotations use.